RpcClient and JsonUtil sit in packages named d1 and n4. These names are unclear and sit apart from related code: RpcCallBack is in com.calvoza.speed.base.rpcservice, and helpers like Logger2 are in app.util. Callers should import both classes from those meaningful packages, so the code is easier to navigate and maintain.

This file imports RpcClient from d1 and JsonUtil from n4. In the same import block it takes RpcCallBack from com.calvoza.speed.base.rpcservice and other helpers from app.util. I am putting RpcClient next to RpcCallBack in base.rpcservice and JsonUtil into app.util. This is a pure relocation, so behaviour should not change. Java has no import aliasing. Leaving thin forwarding classes behind in d1 and n4 would only keep the confusing names alive. So I am updating every importer directly instead.

Many files import these classes: services, the view and list code, the user and category stores, the VPN code and tests such as AirplaneSpeedBizServiceTest. Every one of them has to switch in the same step, or the build breaks. Anything that names the old packages as strings also needs a look, probably reflection, keep rules or Gson type setup. For tests, it is enough that everything compiles and the existing RPC and JSON tests pass unchanged.